The chat room message presenter still calls room UI and dialog helper methods by names that no longer match the API it is meant to use. These cover the niudan award notice, Ludo game control messages, the common notice and the room PK result dialog. The room menu has the same problem for its H5 game items and its PK-in-progress check. Every call site should use the current method names, so the project builds. Behaviour must stay the same: the same notices, forwarding and dialogs, with the same arguments and under the same conditions.

Right now the presenter reaches the room UI through groupPresenter.getkRoomView().getRoomUI(). There it calls showNiuDanNotice in two "niudannotice" dispatch callbacks, passing the MsgTextDomian result and finalAwardType. It calls handleLudoMessage with the raw message for the Ludo control types, including LUDO_GAME_GIVE_UP and LUDO_GAME_OVER. In the "commonnotice" callback it calls showCommonNotice with the result and 1. In the PK settlement branch where ping == 2, it calls DialogHelper.showPkRankDialog. It passes winList, winCoin and 1 when winCrId equals the room's crId and winList is non-empty. Otherwise, if loseList is non-empty, it passes loseList, loseCoin and 2. The room menu calls openH5Url for game items and isPkOngoing on the presenter. All of these names probably no longer exist on the target types, so the callers have to follow.

I'm doing a straight rename at each call site rather than adding aliases under the old names. Aliases would leave two names for the same operation, and future callers would keep picking the stale one. The new names are showNiudanNotice, sendLudoMessage, showCommonBanner and DialogHelper.showRoomPkResultDialog. In the room menu they are showNotice on the room view and isPkActive on the presenter.

Each argument list stays exactly as it is, and so does every guard around the calls. That means the instanceof MsgTextDomian checks, the ping == 2 test, the winCrId comparison and the null and size > 0 checks on winList and loseList. The 1 and 2 type codes passed to the PK dialog keep their meaning. sendLudoMessage reads like an outgoing action, while the comment says Ludo messages are handed whole to the room UI. I still need to confirm that the renamed method receives and handles the incoming message the way handleLudoMessage did, and I'll keep the comment only if that holds. Likewise I need to check that showNotice on the room view still opens the item's action URL for game entries. In the menu the dialog dismissal should stay. The refreshPkInfo(true) versus RaPkActivity.start choice should also stay the same.

The first thing to pin down is that everything compiles against the renamed API. Behaviourally, a test should check several points. A niudan notice dispatch should reach the room UI with the right award type. A Ludo give-up or game-over message should be forwarded unchanged. A common notice should be shown with type 1. A PK settlement with ping == 2 should open the result dialog with the win list and 1 for the winning room, and the lose list and 2 for the other room. It should not open at all when the relevant list is empty.